The login screen's semantics helpers call an unclear `a.g(receiver)` from the Compose semantics package instead of the public API for hiding nodes from accessibility services. We want the intent to be explicit and to go through the supported Compose semantics API, so the code builds cleanly and reads honestly.

Right now BottomContentSemanticsA, its B sibling, LogoHeaderSemantics and OptionMenuButtonSemantics each invoke `a.g(receiver)`, imported from `androidx.compose.ui.semantics.a`. Nobody can tell what that does, and it is not the public surface. The comments say these bodies are meant to be identical, and for a logo header and bottom content I'm fairly confident the goal is to hide the nodes from TalkBack. I'll write that as `receiver.invisibleToUser()`. That API is experimental, so each file needs a file-level `@OptIn(ExperimentalComposeUiApi::class)` and its import. I prefer this to a per-call opt-in, since these files hold nothing else.

The singletons stay stateless and separate, as their comments describe. I won't merge them, because the call sites probably reference each object by name and that still needs a look. OptionMenuButtonSemantics also reads a poorly named flag, `applyOptionMenuSemantics`. It should use `uiState.hasError`, and I'll check that LoginUiState exposes it. A test should assert that the nodes are marked invisible to the user, and that the option menu button is marked only when `hasError` is true.